When the outlets panel discovers switches, the same switch can show up as two tiles if it is found again while probing its setup ports. Discovery that was started for a panel also keeps running after that panel is stopped. Each switch should appear only once, and discovery should end with its panel.

At the moment DiscoveryState probes each port in ports for an address and fetches setup.xml. On a 200 response it reads the friendlyName and goes on to add the device, without checking whether devices already holds an entry with that url. That gives a second tile whenever the same switch answers again. The fix is to loop over devices.count and return early when an existing item's address equals url. That matches what UdpReceiver already does, since it skips addresses it knows. I put the check after the 200 response and before parsing, so that no xml work is done on a duplicate.

Separately, the _hap._tcp ServiceDiscoveryListener that UiTaskRunnable creates is never stored anywhere. That means nothing can stop it. I keep it in a public listener field so that DevicePanel.stop can stop it; that stop path still needs a look. UiTaskRunnable should only start discovery while stateRunnable4.running is true, and it should assign discovery.listener. MultiClickListener should read the name from outletNames, because the list may be rebuilt after the credentials dialog's OK. Tests should check three things: rediscovering a known switch gives one tile, a stopped panel never starts discovery, and the saved battery name matches what the spinner showed.